The `equals` methods on our wallet, order and report models compare their money fields (balance, gift balance, amounts, totals) through a generic object-equality helper. They should compare primitive doubles directly, with well-defined numeric semantics and no boxing. Each `equals` must also reliably override the standard `Object.equals`.

`WalletTransactionsResponse.equals` currently checks `balance` and `giftBalance` with `Intrinsics.areEqual`, just as it does for `items`. These fields are probably primitive doubles, so every comparison goes through a helper built for references, which probably means boxing. It also leaves the treatment of NaN and signed zero up to that helper. I'll use `Double.compare(a, b) == 0` instead. That avoids boxing and pins the semantics: NaN equals NaN, and 0.0 is not equal to -0.0. That matches `Double.equals` and keeps `equals` consistent with a `hashCode` based on the double's bits. That `hashCode` still needs a look. The reference fields and the `walletId` and `totalRecordCount` checks stay exactly as they are.

The parameter is declared as a bare `Object`. If that name resolves to anything other than `java.lang.Object` in this package, the method would not override at all. So I'll spell it `java.lang.Object`.

The same pattern appears in the sibling models: `WalletShowPayment`, `WalletTransactionModel`, `WalletGetWithDrawResponse`, `WalletWithDrawDetailsResponse`, `OrderBarcode` and `ReportViewModel`. In those classes, fields that look nullable, such as `tax` and `old`, stay on `areEqual`.

Tests should pin down:
- identical values are equal, and a differing balance is not;
- NaN balances compare equal;
- 0.0 and -0.0 differ;
- `assertEquals` and hash-based collections pick up the override.